The user metadata screen's event handling and its add-group flow do not connect to the chat user metadata view model. Callers, including a Java event handler for the screen, cannot read or replace the screen's state, cannot take the view model's content-update lock, and cannot turn a family section into an add-group option or a picked platform user into the chat user that opens or creates a thread. They also cannot build a UI user from a platform user with a chosen list of clients. Without these links, picking a ward or guardian group does nothing, and the screen never reaches the thread.

This file holds small top-level helpers for the chat side. It maps a create-channel response to a Stream `Channel` and builds a `BranelorUserUI` from a chat user's fields, turning organization ids into client ids. Nothing here lets other code work with `ChatUserMetadataViewModel` from outside. The view model has `state` and `mutex`, and it now exposes `buildWardSections`-style results through `buildWardsSection`, `buildGuardiansSection` and `findOrCreateChannel`. Those expect `UserSection.toAddGroupOption()` and `chat.model.ChatUser.toChannelResult()`, and neither exists yet.

The callers expect names that differ from what the view model already holds. The content-update collectors take the lock as `contentUpdateMutex`, while the view model has a single `mutex`. The handler code calls `getState`, `setState` and `emit`. I add these as extensions over the existing members. That way there is still one lock and one state flow, and I don't have to rename anything inside the view model. `emit` takes `Any?` and writes only when the value is a `UserMetadataState`. Any other value leaves the state untouched rather than failing, which suits callers that pass loosely typed results. `ChannelResult.chatUserId` and `chatUserRole` are simple aliases for `id` and `role`, matching how the state names those fields.

A section becomes an `AddGroupOption` that keeps its title and maps each item to a `chat.model.ChatUser`. The item's `userId`, `name`, `image`, `role` and `clientIds` become userId, fullName, avatarUrl, role and clientIds.

Going the other way, `toChannelResult` has to decide what kind of chat user a platform user is. I lowercase the role with `Locale.ROOT` so the match does not depend on the device locale:
- "guardian" becomes a `Guardian` carrying all the client ids.
- "staff" becomes a `chat.model.Staff` with `UserRole.Staff`.
- Anything else, including a null role, becomes a `chat.model.Student`.

The client is the first of the user's `clientIds`, or 0 when there are none. The language is the default locale's language tag. Null name, id and avatar become empty strings. The 0 fallback and the student default are the risky edge cases: a user with no clients or an unknown role still yields a result instead of an error. That choice should stay visible in review.

`ChatEventHandler` gets a suspend `invoke` operator taking `OnAddGroupOptionSelected` and an emit callback. Calling the handler with the event then forwards to `handleAddGroupOptionSelected`.

For `ModelMappers.toUserUI` with a `chat.model.BranelorUser`, I convert the user to a `chat.model.ChatUser` and delegate to the existing overload. The conversion keeps the optional `clientIds` override intact. It drops null entries from `clientIds` and `buildings`. It converts guardians, wards and associated wards recursively and copies the class lists and `canMessage` as they are. I keep this converter private, since it only serves that one overload.

Other pieces have to agree with these helpers. The view model's new wrappers rely on them. `UserMetadataState` gains a masked static `copy`, and the view model gains a static `getState`, both for the Java handler. The Java `MetadataEventHandler` itself probably still needs a look to confirm it calls these names.

Tests should pin down several behaviours:
- The role mapping, with mixed-case roles and a null role.
- The client falling back to 0 when `clientIds` is null or empty.
- `emit` ignoring values that are not a `UserMetadataState`.
- `toAddGroupOption` keeping the title and each person's fields.
- `toUserUI` honouring an explicit `clientIds` list and converting nested guardians and wards without losing their non-null client ids.